In the in-game save points list, the one opened from a save prompt during play, pressing 0 on a filled slot does not bring up the "是否删除记录?" confirmation and does not delete the slot. The title screen list already allows this. Players should be able to clear a save from inside the game too, then carry on in that list with the slot shown as empty.

The delete handler in RecordListItem handles two cases today. When the title screen's list is active, it pushes a confirmation dialog onto TitleScreen.instance.deleteDialog. Otherwise, whenever GameScreen.instance exists, it assumes the menu's fifth tab and sets up menuPanel.fifthTab.clearConfirm. So if the root scene is GameScreen's saveSlotDialog, the press goes to the fifth-tab path, which is the wrong place. I will add a check between those two branches: if ImageLoader.panelStack.getRootScene() is GameScreen.instance.saveSlotDialog, build a MessageBox with the same text and buttons, push it, and make GameScreen the listener. This follows the title-screen pattern instead of reusing the fifth tab's clearConfirm field.

For this to work, GameScreen has to expose saveSlotDialog and a new deleteDialog field. It also has to keep the RecordListItem array in slotItems so that, when the dialog is confirmed, it can blank the row to "无存档", reset savedSlots[slot] to -1, call GameState.clearSlot, and pop only the dialog. A test should open the list with slot 2 filled, press 0, confirm, and then check that the slot is gone, the row label reads "无存档", and the scene is saveSlotDialog again.